Messages addressed to the query data sync service are not handled by the IMS message router today. That path is still disabled under the temporary "issue 5" markers. As a result, requests to sync tenant properties and to run queries, on a tenant database or on the drug database, never reach their resolver. Re-enable routing for this service so that these tasks are processed again and their results reach the service manager and Firebase.

Right now ImsMessageRouterImpl keeps the QueryDataSyncResolver import, its injected field and the QUERY_DATA_SYNC_SERVICE case of the routing switch all commented out under "TEMP(issue 5)". A message for that service therefore never gets to queryDataSyncResolver.resolve. I need to check how the switch treats unmatched services, but either way the query data sync work is dropped. The other resolvers under the same marker, such as the Cooper genomics lab setup and noah, stay commented out. I'm only bringing back this one service.

The fix is to uncomment all three pieces together: the import, the field with @Autowired and @Qualifier("queryDataSyncResolver"), and the case. I'm keeping the field as a required injection of the concrete type, as the existing comment describes, and not switching it to @Autowired(required = false) like predictiveAnalysisResolver. The catch is that the context now fails to start unless there is a bean that matches both the name "queryDataSyncResolver" and the type QueryDataSyncResolver. I still need to confirm that this bean exists and is picked up by component scanning in the IMS configuration. If it isn't, every context load breaks, not only this path.

The new QueryDataSyncTest, which extends ImsContextTest, should pin down the behaviour end to end. SYNC_PROPERTIES should post the tenant's database and log paths. EXECUTE_QUERY should post the rows and write them to Firebase under the tracker and execution path. EXECUTE_QUERY_DRUG_DB should run one query per execution against the drug database. A failing query should be posted as FAILED along with its error.